Another app (OmegaInterface) needs to mask services on the dispatch phone through this service. Today MainService offers no way to pass those masks through, so the app's requests cannot take effect. Another app's masks should be combined, per source, with the app's own masks.

MainService already acts as a thin front for ipDispatch: getIpDispatchNetworkType just returns the result of the ipDispatch call. Masking services is not exposed at this layer, so a caller holding only the service, such as the OmegaInterface binding, cannot reach the dispatch phone's mask tracker. The tracker probably already merges masks per source, so the missing piece is only the route in. I'll add a public method that takes the list of {service, direction, status} index triples, a sourceId, the guard-timer protection flag and the kick flag, and passes them unchanged to ipDispatch.maskServices. I want no logic in MainService itself, so merging stays in one place.

The raw List type and the exact shape of the triples are set by ipDispatch, so I keep the signature matching and document the format in the javadoc. I should check that ipDispatch.maskServices exists with this parameter order. I should also check whether ipDispatch can be null when the service is not fully started; other wrappers seem to call it directly. A test should confirm that all four arguments reach ipDispatch unchanged.